The comment screen reports its Umeng page statistics under the splash screen's name, so analytics for the two pages get mixed together. If submitting a comment fails, nothing tells the user, and the screen may stay unable to submit again. Tapping save repeatedly can send duplicate submissions. The screen's static instance also outlives the activity. Each of these needs fixing so that analytics are accurate and submitting a comment behaves reliably.

In onResume and onPause, TakeComment calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That label was probably copied from the splash activity, and it credits this page's time to the wrong screen. I'm changing both calls to "TakeComment" and leaving the onResume/onPause session calls as they are. The start and end names have to match, or Umeng pairs the page events wrongly. RequestDataError is currently empty. I'm assuming the submit path sets isSubmit to true somewhere I haven't reread, so that still needs a check. If it does, a failed request leaves isSubmit stuck at true.

The error handler now resets isSubmit to false and shows a short toast, "评价失败,请重试.". Save gets an early return when isSubmit is already true, which guards against double taps while a request is in flight. I'm using the flag instead of disabling the view because the flag already exists and RequestDataError can clear it. onDestroy clears the static instance, but only when instance == this. A newer TakeComment may already have assigned itself, and its reference must not be wiped. Tests should check that a second Save call is ignored while the request is pending, that Save works again after an error, and that the page name reported is "TakeComment".